On the project detail screen, tapping a link in the web page that points to another site opens that site inside the same in-app WebView. This WebView exposes the app's "control" bridge, which is meant only for the app's own pages. Links on the same site should keep opening in place. Links to any other site should open in the system's handler, such as the browser, so the bridged view only ever shows the app's own pages.

Right now the WebViewClient in SchoolCooperaDetailActivity overrides shouldOverrideUrlLoading but only returns super's result. Every link the user follows therefore loads inside mWebDetail, which keeps its JavaScript settings and the "control" bridge. Nothing checks where a link goes. I want the client to compare the host of the page it was opened with (the `url` it loads) against the host of `request.getUrl()`. When they differ, it starts an ACTION_VIEW intent for that URI and returns true. Otherwise it falls through to super as before.

I prefer this to detaching the bridge on navigation or keeping a list of allowed hosts. The page's own host is already in hand, and handing foreign links to the system keeps them usable without the bridge. Fragments and paths on the same host stay in the WebView. One edge case: `Uri.parse(url).getHost()` can be null for a URL with no host, and that would throw, so the loaded URL's form probably needs a look. A request with no host compares unequal and goes to the system. I also plan to set mixed content to MIXED_CONTENT_NEVER_ALLOW in both this activity and NewsDetailActivity, including inside onReceivedSslError. This test does not cover that setting.

For the test in ProjectsNewsTest, Robolectric gives me the client through `shadowOf(web).getWebViewClient()`, but I need a WebResourceRequest. The simplest one is a java.lang.reflect.Proxy whose `getUrl` returns the parsed Uri and whose other methods return null. The test opens the first project and follows a link to the loaded URL plus a fragment, which should not be overridden. It then follows a link to a different host, which should be overridden, and checks that the next started activity is ACTION_VIEW with exactly that URL as its data string.